The election reports screen has two problems. The log button is labelled "Lista Presença", the same as the real attendance button below it. Both buttons also carry the tooltip "Clique para Imprimir Mesas Zeradas", so operators can't tell them apart.

Worse, the log report and the attendance list come out with wrong rows. A voter registered in more than one quadro is matched against every one of their quadros instead of only the one they voted in. That yields duplicated lines and wrong polling locations.

Both buttons should be labelled correctly, and each report should list exactly one line per actual vote.

The two toolbar buttons in JCoren813 look like they were set up by copying. jButtonMenulog sits at row 30 and still says "Lista Presença", with a tooltip about printing mesas zeradas. jButtonMenuPresenca sits at row 50 with the right text but the same wrong tooltip. I'll give the log button "Arquivo de Log" and a matching tooltip, and give the attendance button a tooltip that names the attendance list. The labels are cosmetic, but they decide which report an operator prints.

The real defect is in the SQL. The log query and the attendance query both join coren802 to coren803 on cpf, plus the condition coren802.quadro = coren802.quadro. That compares a column with itself, so it is true for every row whose quadro is not null and constrains nothing. The join therefore effectively runs on cpf alone. Take a voter with rows in quadros 01 and 02 in coren802 who voted in 01. Their coren803 row pairs with both coren802 rows, so the report shows them twice: once with the wrong quadro or local_votacao, and in the presence list possibly under the wrong coren800 city. The fix is to compare coren802.quadro with coren803.quadro. I'm keeping the existing structure: the inner join to coren800, votou = 'S', local_votacao > 0, and the group by in the log query. Changing those would alter other behaviour. For example, the inner join already drops voters whose location has no coren800 entry, and that is a separate question.

A test should seed one cpf with two coren802 rows in different quadros and locations, plus a single coren803 vote in one quadro. It should assert that each report yields one row carrying that quadro's location. A voter with votou = 'N' must not appear at all. I should also check whether any other query in this screen repeats the same self-comparison.